The data-binding classes use confusing parameter names. `setViewModel` takes a capitalised `ViewModel` that reads like a type, and the `onChangeInclude` handler calls its parameter `Toolbar` rather than naming the include field it watches. We want conventional, descriptive names so these classes are easier to read and maintain. Behaviour must not change.

In ActivityWebBindingImpl, `setViewModel(ToolbarViewModel ViewModel)` assigns `mViewModel` and sets dirty flag 0x2. Its parameter starts with a capital, so it looks like a class name. `onChangeInclude(LayoutToolbarBinding Toolbar, int fieldId)` has the same problem. The handler's name and its flag 0x1 refer to the include, but the parameter says `Toolbar`. I will rename the first to lower-camel `viewModel` and the second to `include`, so the parameter matches the handler it belongs to. Both are purely local. The body of `onChangeInclude` only checks `fieldId` against `BR._all` in the part I can see. So renaming the `LayoutToolbarBinding` parameter should not affect the logic, though I will confirm the remaining body never refers to the old name.

The sibling binding classes get the same treatment, with lower-camel parameters and descriptive field names, so the naming stays consistent across the project. Nothing here should alter dirty-flag masks, registrations or the order of the flags. A test only needs to check that setting the view model still marks the binding dirty and that an `_all` change on the include still returns true.